The nickname test for the user info screen stops once the new name appears on the open screen and on the mine tab. It never checks that opening the screen again from the mine tab shows the saved name, and that is what a user would notice if the change were lost. This test also borrows its screen-opening and sign-in helpers from other test classes, MineActivityTest and SignInTest. Tests in every area should share one way to open screens and to sign in, and the nickname test should cover reopening the screen.

Today UserInfoActivityTest opens the user info screen through MineActivityTest.open. That helper takes the next started activity intent, asserts its class, builds the activity and idles the main looper. The test signs in with SignInTest.signIn. MineActivityTest has a comment warning that SignInTest.signIn makes the user current only after its wait, so the validatelogin request can still carry the previous member's cookie. MineActivityTest works around this with a package-private signIn that calls LoginController.login as soon as the sign-in completes. The forum tests keep their own caller and launch in ForumTests as well, so the same helpers live in several places.

I'm moving these into one shared Screens class with caller, started, launch and signIn. The signIn there makes the user current at once and returns the LoginUser. Then this test, the mine tests and the forum tests all import them statically. Screens.launch needs only the screen class, because it reads the intent from the application's started activities. That matches how MineActivityTest.open worked, and it means the forum tests' launch calls drop their caller argument. In this file, the SignInTest import goes away and every signIn and open call uses the shared helpers. Switching the sign-in also means these tests no longer risk being linked to the previous member.

The new assertion has an edge case. After finishing info, I click ll_user_info on the mine view we already hold, which should queue a new start intent. launch then fails if the app started some other screen. The test should pin down that the freshly built UserInfoActivity shows 新名字 in tv_nickname, so the name really comes from the saved profile and not from the old screen's state.